SeasonSelectedListener still points at the old episode adapter package, the old episode list field and the old episodes view on the series details screen. Those were renamed elsewhere, so this listener no longer lines up with them. Picking a season should again load that season's episodes into the list, with the current names. Its behaviour should stay as it is, including leaving the list alone when a season has no episodes.

When a season is selected, the listener parses the season's JSON array with Gson into a list on seriesDetailsActivity and logs the sizes. If the list is not empty, it makes the episodes view visible, builds a new EpisodeAdapter from the application context and that list, and sets the adapter on the view. An empty season deliberately leaves the earlier adapter and visibility as they are. The listener takes EpisodeAdapter from the adapter package and uses the activity's episodeList field and the binding's episodesView. The browse adapters now live under app.browse, and the activity field and layout view have probably been renamed to episodes and episodesList, so the old names no longer match.

The smallest fix is to rename only. I import EpisodeAdapter from app.browse, use seriesDetailsActivity.episodes, and use binding.episodesList. I leave the parsing, the logging, the visibility call and the empty-season branch alone, because the goal is to get the names to match, not to change behaviour. I still need to check that the details activity declares episodes and episodeAdapter as accessible fields, and that the layout's generated binding exposes episodesList. A test should check two things. Selecting a season with episodes shows the list with the new adapter. Selecting an empty season keeps the previous adapter and visibility.